The `appendSpan` extension on TextView takes a builder block, but the builder it relies on does not exist yet, so the module does not compile and the helper cannot be used. Callers need to add pieces of text inside that block with `span(...)`, each with optional colour, pixel size, bold and a tap callback, in one call.

`appendSpan(block: SpanBuild.() -> Unit)` runs the block on a builder and finishes by setting `movementMethod = LinkMovementMethod()` so that clickable entries respond to taps. Nothing defines `SpanBuild`, so I need a small class that collects the styled pieces in order. It should keep them in a public `spanContentList` of CharSequence. I still need to check that this matches what the extension body reads when it appends. I'll add a single `span` function with defaults instead of one method per style, so that a piece can combine styles the way the helpers above this point do.

Zero means "not set" for both colour and size. I only attach a span when it is needed. Bold and colour share one ForegroundColorSpan subclass whose `updateDrawState` sets `isFakeBoldText` and calls super only when the colour is non-zero. That way, bold text with no colour keeps the TextView's own colour. Size uses AbsoluteSizeSpan in px (`dip = false`). A non-null callback adds a ClickableSpan that invokes it. A test should check that the pieces keep their order and that each default adds no span. It should also check how ClickableSpan's default link styling interacts with the custom colour.